This transfer component cannot take part in TLS certificate checks. When a server presents a certificate the platform does not trust, the component's listener is never asked about it and cannot accept it. The listener should receive the certificate, its subject, issuer and status, and decide whether to accept it, as the sibling FTP components do.

The shared FtpSession base now gets its TLS from SslSocketFactoryAdapter. When a certificate needs a decision, its owner callback calls verify with the PEM bytes, subject, issuer, a diagnostic and a one-element boolean array that carries the answer. So TransferEngine needs a verify of its own. I forward it to events.notifyData, as SettingsStore2 does. The listener may set accept[0] or leave the incoming decision alone. The base's session fields have also lost their initializers. TransferEngine's defaults() currently resets host, port to 0, sslMode to AUTOMATIC and timeout to 60 by hand.

I call clear() first and then set only this class's own values. Order matters: passive = true, hostName, autoMode, enabled and directory must come after clear() so they override it. I still need to check that clear() gives port, sslMode and timeout the same values the old lines set, and that it also fills the certificate and proxy objects, which no longer start as non-null. A test should connect over TLS to a server whose certificate the system does not trust and check three things: an accepting listener sees the data event with CN subject and issuer and the transfer works; a trusted certificate passes; a listener that leaves the certificate refused ends the connect.